When a user claims a store reward from its detail screen, the purchase goes through, but the detail screen stays open. The store behind it keeps showing the old points balance, because the cached spend campaign it reads is only read once. After a claim, the detail should close and hand the claim result back. The store should then show the points that are left, for example that more points are now needed for that reward. Without this, users see stale balances and can try to claim again.

Today loadCached in this repository builds its stream from a single callable. It looks up the stored JSON under the type's key in SharedPreferences and parses it into the model class for the type, then completes. If nothing is stored, it throws NoSuchElementException. Anything watching the spend campaign gets one snapshot and never hears about the newer copy that saveCampaign writes after a refresh's fetch. So a store screen that refreshes after a claim probably keeps rendering the pre-claim points. I want the reader to stay live while subscribed.

The stored data lives in SharedPreferences, so the natural hook is an OnSharedPreferenceChangeListener. I plan to wrap it in Observable.create with an emitter. The listener is registered before the initial read, so a save that lands between the two is not lost. The listener emits only when the changed key equals this type's key and the stored string is non-null, so a removal is ignored. I unregister it through setCancellation so that unsubscribing cleans it up.

The initial read keeps the old contract. With no stored copy it signals onError with the same NoSuchElementException message, which callers turn into their error result. Otherwise it emits the parsed copy. BackpressureMode.LATEST fits, because only the newest campaign matters. One caveat: the stream no longer completes, so callers that relied on completion still need a look. Also, the listener does not fire for the initial empty case, because the stream has already errored.

The detail side also has to change. NAVIGATION_FILTER must let Idle through. NavigationEventReducer must map Idle to Finish, so that the screen closes with CLAIM_REQUEST_CODE. The test should check that the detail finishes with that result, and that after the hub receives it, the store card describes "Free Coffee, 3 points 3 more points needed".